The assignment count for a learning resource comes out wrong. The query filters joined rows on `id` instead of the learning resource identifier, so the count does not reflect assignments tied to the requested resource. Counts should match the resource passed in.

Today `getAssignmentCount` joins `assignment_learning_resources` with `content_learning_resource_cross_ref` using `learningResourceId`, but then filters on `id == :forLearningResourceId`. Since the parameter is a learning resource id, comparing it against a column named `id` is probably matching some other key, such as the row's own primary key or one of the joined tables' ids. That makes the count meaningless or always zero for real resource ids. The fix is to filter on `learningResourceId`, the column the join is already built on. It is unambiguous after `using(...)`, so there is no table-qualification issue. I also update the KDoc so it names the column the query actually filters on.

The inner join semantics stay the same: a resource with no cross-ref row still gets zero, and the doc comment already says so. A test should insert several resources with and without cross-ref rows. It should check that the count equals the number of joined rows for the requested `learningResourceId`, and that other resources' rows are not counted.